When a reward video ad is requested more than once on the inquiry screen, each new request replaces the previous ad object without releasing it. Only the most recent one is cleaned up when the screen is destroyed. Earlier ads should be released as soon as they are superseded, so they don't leak or linger.

Today `showViolationAfterAd` and `showTrafficAfterAd` in `InquiryFragment` each build a new `JiliFactory`, which starts loading an ad, and assign it straight to `mJiliFactory`. The existing comment admits that the old factory is simply overwritten, so only the last one gets released in onDestroy. Any earlier factory from a repeated tap, or from the other path, stays alive with its callback holding a reference back to the fragment. The smallest fix keeps the single field and calls `destroy3()` on any existing instance before reassigning. I'll also update the comment. Tracking every factory in a list and freeing them all in onDestroy would still let stale ads run in the meantime.

I should check that `destroy3()` is the right release call and is harmless on a factory that is still loading. I also need to confirm that destroying an old factory cannot fire its `onClose` and kick off a query. The same overwrite happens in `ViolationActivity.showRewardAd` and in both of `InquiryActivity`'s ad methods, so those need the same guard. A test should call one method twice and assert that the first factory was destroyed and that only the second one's callback runs.